During checkout, if I pick a payment method and then open another row (for example an address) and close it again before placing the order, the payment page is titled after that last-opened row rather than the chosen payment method. The payment page should always show the selected method (e.g. "Credit card"), and a failed or cancelled payment should leave me on that page so I can try again.

When the order is placed, `onOpenPaymentWebView` builds the `PaymentWebViewFragment` from `checkOutItems.get(lastSelectedPosition).getValue()`. `lastSelectedPosition` follows whichever checkout row was tapped last, not the payment row. So choosing a payment method and then opening the address row hands the address row's value to the payment screen, which probably uses it as its title. I will read the value from the fixed `PAYMENT_METHOD_POSITION` slot instead. Resetting `lastSelectedPosition` whenever a sub-screen closes would also work, but every back path would have to remember to do it, and the payment screen only ever needs the payment row. Opening the address row also reaches `updateTotalAfterShippingMethodSelect`, which assumes a non-null country. I will work out the country id from the order's shipping address and fall back to the state when the country is null. I will also guard `onDetach` against a null presenter.

The test should copy the user's steps. Choose payment 2, tap row 0, wait for that screen's recycler adapter, go back, and place the order. It should then call `updateActionBarStatus` and assert the title is "Credit card". After that it follows the page's link ending in "error", drains the started activity, and asserts the screen is still a `PaymentWebViewFragment`. Only then does it follow the success link.